The bargain/free-shipping screen's view model refers to its layouts, views, text styles and animations by raw integer resource numbers instead of named resources. The numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the dialogs, popups, price highlighting and entrance animations on this screen can inflate the wrong layout, find no view, or crash. I want every resource reference in this view model to be a named reference, so the screen keeps working as resources change and a reader can tell which layout or view each call means.

The view model is half converted. Some lookups already go through R, such as R.id.add, R.id.image, R.id.text and R.id.title. Right next to them are bare literals like 2131558689 for the popup layout, 2131362179 for its button and 2131952465 for a TextAppearanceSpan style. These literals hold whatever values the resource compiler produced for one particular build. Adding one drawable or string somewhere else in the project can renumber them. Then View.inflate gets a different layout, findViewById returns null, and the next setText or setOnClickListener throws. The same risk covers AnimationUtils.loadAnimation and TextAppearanceSpan, which would fail to resolve or pick up an unrelated resource.

The fix is to replace each literal with the R constant that currently carries that value. That keeps today's behaviour exactly and makes the binding robust from now on. I considered other routes the code suggests: moving these dialogs onto view binding as the main screen already does with bind, or looking things up by name through getIdentifier. Both are larger or slower changes with a different purpose. A one-for-one substitution is the smallest edit that can be checked.

The mapping has to be exact, so I resolve each number against the current generated R rather than guessing from context. Several numbers appear more than once and must map the same way each time. 2131361979 is R.id.back in both showFinshDialog and showDialog1. 2131363085 is R.id.name in both. 2131362355 is R.id.close, and 2131362051 is R.id.base_rel. 2131362652, 2131362648 and 2131362642 are the share buttons go_weixin, go_pengyouquan and go_baocun. The animation 2130771996 occurs many times in setAnim5 and setAnim7 and becomes R.anim.text_fade_in_up everywhere. 2130772031 becomes R.anim.shine_zoom_out. The three TextAppearanceSpan styles map to KanjiaPriceLargeText, KanjiaHighlightText and KanjiaGapText, and 2131952465 is used twice as the highlight. The adapter layouts passed to HangCarListAdapter and knajiaItemAdapter, and the empty view R.layout.empty_common, get the same treatment.

The same literals show up in other view models. tongShopCarVModel inflates the same popup layout and HangCarListAdapter item, and ShopInfoVModel uses the same share-button and close IDs. Those files get the same conversion so that every caller of a shared layout agrees on its name. I also need to confirm that each named layout really declares the IDs looked up in it. For example, the share popup must declare base_rel, images and the three go_* views, and the bargain item view must declare dian. If a name does not resolve, the build fails instead of failing at runtime, which is the point of the change.

Behaviour should not change. The popup sizes, alpha and outside-touch settings, the span ranges computed from indexOf on 剩, 元, 差 and 得, and the handler delays all stay as they are. In SetJingPopWindow, the local variable tab_line is looked up with R.id.add, which was already symbolic. In showFinshDialog, the local titleimage still hides the field that only showDialog1 sets. I leave that as it is.

For tests, the compile itself checks that every name exists. Beyond that, an instrumented test can inflate each layout used here and assert that every ID the view model reads is non-null and of the expected widget type, such as a Button for btn and a RecyclerView for recyclerview. It can also load each anim and style ID through the context without an exception. That pins the mapping so a later resource rename breaks visibly.